When a runtime permission request is cancelled, the helper reports success even though nothing was granted. A result carrying any other request code also triggers the success callback. Cancellation should be reported as a missing permission, and unrelated request codes should be ignored.

Today the single-request case loops over the permissions array passed into onRequestPermissionsResult and re-checks each one against the system. When the request is cancelled, that array is empty, so the loop does nothing and control reaches successListener.run(). The switch also has no default, so any other request code falls straight through to success. My fix is to loop over the helper's own this.permissions, the list it actually requested, and keep re-reading each grant state from the system. That keeps the existing "first missing permission decides" behaviour and needs no special case for an empty grantResults. After the loop I break to success; a default branch returns without calling any listener.

The test should pin down three things. A result with an unrelated code, such as 97 with CAMERA denied, must notify nothing. A cancelled result for the single code, with empty arrays, must go through the not-granted path rather than success. A real grant must still report success. The expected string in the existing test changes accordingly.